When the law calculator's target amount is empty, the fee lines still show fixed minimum charges and a total built from them, which makes no sense before an amount is entered. Typing a lone "." on the way to ".5" should not crash the calculator either. With no usable target, every line except execution should read 0, and the total should be just the execution range.

Right now LawPresenter turns empty target text into a target of 0, but startCalculate still computes every line from that zero. Counsel, costs, maintenance and arbitration all come out at their minimum amounts. For type_9, getCosts even falls through to a fixed 500 to 1000 range when the target is not above zero. A partial entry such as "." is worse: Float.valueOf throws NumberFormatException, and the discount field has the same problem. I can catch that exception and treat it as empty, so a bad target becomes 0 and a bad discount becomes 100. Then in startCalculate, a zero target returns setDefaultResult before anything is computed. That is simpler than special-casing each line, and it means a zero target no longer reaches getCosts, so the comment there needs updating.

The tests should follow the new behaviour. The fragment test's clear and restore cases should expect "0" four times, then "50 ~ 500" for execution and "50 ~ 500" for the total, and a "." target should give the same result. The presenter test's type_9 empty-target expectation no longer holds. Its execution-without-target check should compare the whole result array.